The search test that checks a load-more of an older list cannot overwrite a newer result is timing-fragile. It currently gets its ordering by stalling the app's own network calls inside a request listener, and it relies on a short idle after scrolling. As a result, the order that reaches the server is not really under the test's control. I want the scenario to run in a fixed order: the new word's search reaches the server first, and the whole list's load-more is answered after it. That way the test proves the intended behaviour instead of passing by timing.

Right now the test calls TestSupport.holdCalls("CurrentPage=2", technoAsked), which blocks a Volley network thread at dispatch start until the latch is released, for up to ten seconds, and then clears the query. It then scrolls the whole list to row 8 and idles for 100 ms, hoping the load-more has been dispatched and parked. Inside synchronized (server.store()) it types "techno", waits for server::busy, releases the held call, and idles for a second. This interferes with the app's own threads and depends on the short idle. If the load-more is not yet dispatched, or the hold times out, the ordering quietly changes. The HomeTest case uses the same helper and has the same weakness, so I'm replacing the helper rather than patching one test.

Instead of holding the app, I'll hold only the server. A helper returns a latch that is counted down at REQUEST_NETWORK_DISPATCH_FINISHED for a matching address, before the app gets the answer. This is the listener HomeTest's progress-dialog test already builds inline. I'll wait up to ten seconds for the empty search (matched on "SearchCriteria=&", so the techno search cannot trip it). Then, holding the store, I idle the looper and assert the 9 rows are shown, type "techno", and wait until the server is busy with it. Only then do I scroll to row 8, so the load-more is queued behind the held search. The looper idle grows to two seconds.

The test should still pin down that page two is asked for once, and that the item count reaches 10 inside the held block. HomeTest's reload test should move to the same shape, and the old helper and its TimeUnit import should go.